RajaOngkirRequest ignores the query string on GET calls, so those lookups reach the API without their parameters. It also builds a fresh Volley request queue on every call. GET calls should carry their query, and repeated shipping-rate requests should stop piling up queues.

Today startTask treats a null post map as GET and uses the URL as given, appending the get string only on the POST branch. Any GET caller that passes its parameters through get therefore loses them. The comment even documents this, but callers probably rely on get carrying the query for both methods. The fix is to append get on the GET branch as well. A caller that passes an empty get string keeps working. A null get would now produce "null" in the URL on GET, just as it already does on POST, so callers probably need a look.

The request queue is created with Volley.newRequestQueue(context) on every call. Each call spins up a new cache and dispatcher threads, and the queue holds whatever context it was given, often an activity or fragment context. I'll keep a single static RequestQueue, created lazily from context.getApplicationContext(), so the shared queue doesn't pin an activity. This lazy check is not synchronized. That is fine if startTask is only called from the main thread, which is probably the case. A test should confirm that a GET call hits the URL with the get suffix appended, and that consecutive calls reuse the same queue.